The wallpaper adapters no longer compile: the shared data and view-holder types they rely on now expose the item type as `getType()` and binding as `bind(...)`. The adapters should use that API and keep view-type dispatch, lookup and binding working exactly as before.

Right now `WallpaperSpecialAdapter` reads `items[position].type` in `getItemViewType` and calls `holder.bindViewHolder(items[position], position)` in `bindItemViewHolder`. The base types these adapters share apparently changed their surface. Item type is now a `getType()` function and view-holder binding is `bind`. So the old property access and method call no longer resolve. The same breakage affects the sibling adapters: the mode, interest and mine adapters and `WallpaperSpecialAdapter2`. The mode adapter and `WallpaperSpecialAdapter2` have type-based lookups, and `WallpaperSpecialAdapter2` also has a diff callback that compares types, so those need the `getType()` update as well as the `bind` rename.

I am only renaming call sites here. I am not adding a Kotlin `type` extension property as a shim, because that would leave two ways to read the same value. Behaviour should not change. The doc comment still holds: the value `getType()` returns is used directly as the view type, so `createItemViewHolder`'s `when` must handle it. A test should check that `getItemViewType` returns each item's `getType()`, and that binding passes the right item and position.